The view-binding classes, including AddItemDialogBinding, look up child views through an unclear helper, f4.a_2.a, instead of the standard child-view lookup that the androidx view-binding library provides. That makes the bindings harder to read and tie to a project dependency that is hard to understand or maintain. The bindings should use the library's documented lookup so they read like ordinary view-binding code and stay aligned with the rest of the toolkit. Their behaviour should not change: same ids, same order, same missing-id handling.

Right now AddItemDialogBinding's bind method walks a fixed sequence of ids inside a labeled missingId block. It starts with user_gap_annotation_linear_layout and the mode-of-transport, purpose-of-stay, time-picker, title and toggle layouts. For each one it calls f4.a_2.a(rootView, id), casts the result where needed, and breaks out of the block on null so the failing id can be reported. Nested layouts are then handed to their own binding classes, such as TransportModeBinding.bind and GapAnnotationTimeBinding.bind. The lookup helper has an unclear name, and it is the only non-library piece in this path.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same signature and returns null when the id is absent. That makes it a direct drop-in. I'll add its import and replace each call. I won't write a local helper or switch to rootView.findViewById, because the library method is what view-binding code normally uses, and it keeps the same null contract the missingId checks depend on. The casts, the order of ids, the early break and the nested bind calls all stay the same. So the first missing id is still the one reported, and later ids are still never looked up.

The same substitution is needed in the sibling bindings: AddPublicTransportDialogBinding, EndStationBinding (which imports a_2 directly), CommunityBinding, and probably other binding classes. I also need to confirm that the androidx viewbinding dependency is on the classpath. Once no binding refers to f4.a_2 any more, it is probably worth checking whether that class has other callers before touching it. A test should inflate a layout missing one id and assert that bind fails naming that first missing id. It should also confirm that a complete layout binds every field and nested binding.